UtilidadesTest opens the exam screen through its own copy of the intent and activity setup that SimularExamenListadoActivityTest already uses. The two copies can drift apart. The helper should open the screen exactly the way the activity's own test does, so both test the same screen state.

Right now pantallaExamen in UtilidadesTest builds an Intent for SimularExamenListadoActivity by hand. It puts the first real exam from ExamenRealDAO under "examenReal" and sets "seccion" to 3, then sets the activity up with Robolectric. SimularExamenListadoActivityTest has a private abrir() that builds the same intent; its comment says it mirrors how the unlock screen opens the exam. Keeping two copies means that if the extras change in one place, the utility tests would quietly check a different screen. So I'll make abrir() public and static in the activity test and call it from pantallaExamen.

Because abrir() becomes static, it can't use the instance context field, so it needs its own Context from RuntimeEnvironment.getApplication(). After that, UtilidadesTest no longer needs the Intent import. Its import of SimularExamenListadoActivity changes to the test class, and the Robolectric and ExamenRealDAO imports may now be unused and need a look. Reusing a helper from another test class couples the two, but that is the point here. The existing franja and button assertions should pass unchanged, and they confirm the shared path still produces the same screen.